The code passes bare magic numbers where named Android constants exist. One example is the mode argument 0 given to getSharedPreferences for the first-launch preference. Readers have to recall what each value means. Replace these literals with the framework's named constants so the intent is readable and behavior stays the same.

In MainActivity, the first-launch bookkeeping opens the "camel_zouzou_jewel_preference_for_version" preferences twice. Once it reads "firstuse", and once, when firstUse is 0, it writes the current time through an editor and commits it. Both calls pass a literal 0 as the mode. The literal works, but it does not say what it means. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime and makes the intent explicit. I keep the two separate getSharedPreferences calls as they are rather than reusing prefs for the editor. That restructuring is a different concern from this cleanup.

The same cleanup applies in AdManager. There I replace -1 with LayoutParams.MATCH_PARENT, "connectivity" with Context.CONNECTIVITY_SERVICE and 17 with Gravity.CENTER, along with their imports. The comments that explained those magic values can then go. Since every constant equals the literal it replaces, there is no new behavior to test. A quick check that the first-launch timestamp is still stored and read back is enough.